The dialog layout bindings and the dialog classes look up their child views through `R.ViewIds`. Android's generated resource class does not expose view IDs under that name; it exposes them under `R.id`. These lookups need to use the standard resource ID class so the bindings and dialogs compile and find their views correctly, with the same behaviour as before.

This binding's `bind` method walks a labelled `missingId` block. It assigns each child ID in turn (buttons_layout, cancel_button, confirm_button, img_close, tv_top_vod_name, v_common_line), looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null, so only that first missing ID is named in the error. Every ID comes from `R.ViewIds.*`, an unclear name that does not match the `R.id` class Android generates for view IDs. That is probably why these references fail to resolve. I am swapping each reference to `R.id.<same name>` and leaving the lookup order, variable names (including the odd `tvFentaRaName`), types and break logic untouched. That keeps the reported missing ID unchanged.

The same pattern exists in the other dialog bindings (common, simple, auto-pay tips, ad-volume test) and in `CommonDialog.onCreate`, which calls `findViewById(R.ViewIds...)`. Those need the identical rename. I should also search the project for any remaining `R.ViewIds` uses. A check should confirm that the project compiles and that each dialog inflates and binds. Removing one view from a layout should still produce an exception naming that first missing ID.